Favorites storage does not yet follow the shared resource-store contract that the sync layer works with, so favorites cannot be handled like other synced resources. It should, so that lookups under local ids and filtering by sync status come from one common interface. Removing a favorite locally must behave exactly as before.

Today removeFavoriteLocally looks up the stored row with getFavoriteWithTripIdAndStops, using the favorite's trip_id, start_stop_id and end_stop_id. It assigns the result straight to a Favorite, and it only creates the DAOOperationListener when a row exists. Once FavoriteDatabase works through the shared resource contract, its lookups probably return the general resource type. The test already casts getResource's result to Favorite in the same way. So this assignment would no longer compile. I could make the database lookup generic, or add a typed wrapper. But a plain cast at this one call site is the smallest change. This table only ever holds favorites, so the cast should not fail. A null result passes through the cast unchanged, so the null check and the rest of the method keep working as before.

Other callers of FavoriteDatabase probably need the same cast, and I still have to check them. The test should pin down the store's behaviour. Inserting two favorites gives local ids -2 and -3. Updating the first keeps id -2. Reading it back keeps trip_id and monday. Filtering by sync status returns the right ids and rows. Deleting id -2 returns 1, after which getResource gives null and getSyncstatus gives -1.